The search box shows bad behaviour in three places. When no hint is set in the layout, the literal text "null" turns up as the hint. When a user taps where the clear button sits, the tap still counts as a press on the button even though the field is unfocused or empty and no button is drawn there. And anyone listening for focus changes can get a duplicate or stale callback when the icon animation is interrupted. The hint should be blank when none is set. Taps should only press the clear button when it is visible. And a cancelled animation should not notify listeners a second time.

Right now the constructor builds hintText by concatenating getHint() with an empty string. A null hint therefore becomes the four-character string "null", and the code later draws or restores that string. In onTouchEvent's down handling, mExitShowPress is set whenever the touch point falls inside mSearchDeleteBitDst. That test ignores whether the delete icon is actually showing. A tap on an empty or unfocused field can then arm the clear action on an invisible target. Focus notifications are also noisy. onFocusChange forwards each event to the outer onFocusChangeListener right away, and ObjectAnimatorListener forwards it again from both onAnimationCancel and onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation notifies the listener twice, possibly with a focus state that has already been replaced.

For the hint, I convert explicitly and fall back to "" when getHint() is null. For the touch check, I gate the rectangle hit on isFocused() and a non-empty getText(). I assume those are the conditions under which the delete icon is drawn; I should confirm that against onDraw so the hit area matches what the user sees. For the animator, I could clear the listener reference on cancel. A cancelled flag on the listener instance is simpler and keeps the listener. onAnimationCancel sets the flag and stops notifying. onAnimationEnd still resets isAnim and restores the cursor, but skips the callback when cancelled. Cursor restoration on end stays unconditional, which seems right because the field still needs a usable cursor. The comment in onFocusChange has to be updated to say the end callback fires only when the animation is not cancelled.

Tests should cover four things. First, a view with no hint yields an empty hintText. Second, ACTION_DOWN inside the delete rect on an empty or unfocused field does not trigger clearing. Third, the same tap on a focused field with text does trigger it. Fourth, a focus change that cancels a running animation produces exactly one immediate callback and no callback for the cancelled animation.